The save routine no longer builds. Several classes it depends on now use different member names: the tree panel, the root node's round and player-count fields, the stats object's data field, the serialization helper and the owner window for error dialogs. The save task still uses the old names, so the project fails to compile and saving a solve is impossible. Saving should work again with the archive unchanged: the same entries, in the same order, with the same contents. Files saved before and after this work must stay interchangeable.

The save task opens a zip stream at level 0. It writes the serialized tree first. Then, if the root node is past the first round, it writes the selected board cards. Next come the per-round compressed tables or the regret arrays, depending on `mode`, followed by a long run of scalar and array solver fields. It finishes with the two native maps and, when the strategy panel's round index is above 1, one stats entry per player. Most objects go through a static `writeObject` helper. None of this logic is broken. The names it uses are what have drifted.

The problem is that the rest of the code base now uses consistent names, and this file was not updated. The root node's round field is now `phase` (the solver engine builds ids from `gs.phase`, for example). The per-player count is `playerCount` (TreeSearch sizes its buffers from `SolverEngine.rootNode.playerCount`). Object loading goes through `HoldemEquity.loadObject`, so writing probably belongs on `HoldemEquity.writeObject` as well. `treeView` is an instance field on `StrategyPanel`, not reached through a `treeSection` object, so I need the live panel instance. I expect that is a static `instance` reference, but I should confirm it exists and is set before any save can run. The stats object's array is now `weights`. The owning frame for dialogs is `StrategyPanel.frame` rather than `MainTabs.frame`.

I am choosing to re-point each reference rather than add compatibility aliases on the renamed classes. Aliases would keep two names alive for the same thing, which is exactly the drift that broke this file. The arithmetic and control flow stay as they are. The card count remains `3 + phase - 1`. The table loop still runs from the current phase while `s < 4`. The best-value block is still gated on `Settings.bestValue > 0.0` and still writes the literal 4 as its format entry.

The substitution I have to check most carefully is `statCount` becoming `playerCount` for the stats loop. If those two ever held different values, the number of stats entries would change and loading would disagree with saving. The same applies to `weights` versus `data`: it has to be the same array type, or the serialized bytes change. I also need `HoldemEquity.writeObject` to accept every type passed here: ints, longs, doubles, booleans, arrays, the card list and the regret rows. Its encoding must match what the loader reads back. The entry names come from `StringTable`, and I am not touching them.

Beyond this file, any loader that reads these entries should already be using the new names, but it is worth a look so that reading and writing stay symmetric. Other callers of the old `Serializer` or `MainTabs.frame` probably need the same treatment if they still exist. Whatever remains in this file that still refers to `MainTabs` (the selected cards, the clear button) stays as it is, so those names need to remain valid.

For tests, I would pin down a save-then-load round trip at a round past the first. That checks the cards entry, the tables from the current phase up to round 3, and the per-player stats entries, and confirms that every solver field comes back equal. I would also list the zip entry names and compare their order against a file produced before this work. A second case should take the `mode < 0` path, so that node values and extra slots are written instead of the regrets. Forcing a write failure should show the error dialog over the strategy panel's frame without throwing.